The database helper for the speedometer app still uses leftover, misleading names. The table constant is called TABLE_CONTACTS, and the create statement variable is CREATE_CUSTOMER_TABLE, yet the table actually stores speed records in "Speedmeter". Local names such as Queryse, cursor1 and timeu are unclear, and the two update methods store their result in a temporary only to return it. Please clean up the naming so the code reads as what it is: a store of speedometer records. Behaviour, table name, schema and column order must stay exactly the same so existing installs keep their data.

The helper creates a single table named "Speedmeter" with an autoincrement id followed by five TEXT columns: speed, average speed, time, distance and current speed. It drops that table on upgrade when newVersion > oldVersion, then recreates it. It also inserts a fresh row with "0.0" for current speed, updates rows by id, and reads every row in getwholedata. That method walks the cursor from last to first, so the newest row comes first, assuming ids ascend. The logic is fine. The problem is that the identifiers describe contacts and customers, which this class never deals with. That confuses anyone reading the persistence layer.

The cause looks like generic names that never got renamed, so I'm treating this as a naming-only change. I'll rename TABLE_CONTACTS to TABLE_SPEEDMETER and keep its value as "Speedmeter". Changing the value would make existing databases look empty, and the upgrade path would drop data. The create-statement variable becomes CREATE_SPEEDMETER_TABLE. In getwholedata, Queryse becomes selectQuery and cursor1 becomes cursor, which matches common Android style. The two update methods currently assign db.update to timeu and then return it. I'll return the call directly. That removes a name that means nothing without changing the returned value: the count of rows changed, or 0 when no row has the id.

I also considered renaming the column constants, such as KEY_speed and KEY_Current, to a consistent case, and renaming getwholedata itself. I'm leaving those alone. The method is public and probably has callers elsewhere that would need a look before any rename. The column constants are private, but touching them widens the change for little benefit. Keeping the scope to private constants and locals means no callers are affected.

The edge cases to preserve are already in the code. The column order in the CREATE statement fixes the cursor indexes 0 to 5 that getwholedata reads, so the statement text must come out identical. An empty table must still give an empty list, because moveToLast returns false. The cursor and database are still closed at the end of getwholedata, and insert still closes the database after writing. The existing comments about closing the shared connection and about dropping records on upgrade stay accurate, so they remain unchanged. Nothing about the table's SQL string changes, and the database name and version are untouched, so onUpgrade should not fire just because of this change.

Since TABLE_CONTACTS is private, every use of it is inside this class. Those uses are in onCreate, onUpgrade, both update methods, getwholedata and the insert. All of them have to switch to the new name or the class won't compile, and the compiler will catch any I miss. No other file should need to change.

For tests, an instrumented test against a fresh database should insert a couple of rows and check that getwholedata returns them newest first, with the expected field values in the right slots. Update calls should return 1 for an existing id and 0 for a missing one. An empty table should yield an empty list. It would also be worth checking that sqlite_master still reports a table named "Speedmeter" with the same CREATE text, which pins down that the rename did not alter the schema.